The list adapter for post items declares several view references on one line and assigns them on the next: the image view, set up in two different branches, and the avatar view. This split adds noise and makes the getView code harder to scan. I want each of these views declared and bound in a single statement. Behaviour must stay exactly the same; this is a readability cleanup.

In AdapterPT, getView handles a few item layouts. In two branches it declares a ListImageView named iv, then on the next line looks up R.id.image_pt with findViewById and casts it. Later it does the same for an AvatorListView named avaView, looked up from R.id.img_ava. Nothing happens between each declaration and its assignment, so the split adds nothing. The simplest fix is to fold each into one initialising declaration. That keeps the local scope, the casts and the following calls to setSTR_DIR, setItem and execute exactly as they are. Each iv lives in its own branch, so the two declarations do not clash after the merge.

I'm not pulling the repeated lookup-and-setup into a helper, or hoisting it above the branches. One branch has a comment about the image loading once item and directory are set, and the other calls execute directly, so the two are not identical. This change stays a pure tidy-up. There is no new logic to test beyond checking that the code compiles and the list still shows images and avatars.